Callers that turn a JSON string (usually an activity result's "text" extra) into a typed list go through several differently named Utility helpers, including some with unclear one-letter names. There should be one clearly named helper so every call site behaves the same and reads plainly.

In PublishNewApprovalFragment's result handling, the 20480 and 36867 cases parse the "text" extra into a List<GroupRelationInfo> with Utility.fromJsonList. They then check that list with Utility.isNotEmpty before using it. Other callers do the same job through Utility.parseList, or through the one-letter Utility.a, and the code does not make clear whether these helpers differ. DocumentApprovalFragment loops over its result without a null check. Its comment expects a missing or empty "text" to still produce a list. PublishDoubleTeacherFragment treats an unparsable selection as empty. So the single helper's null, empty and malformed-input behaviour needs to be decided on purpose, not inherited by accident.

I am switching every call site to Utility.parseJsonList, keeping the same arguments. I am doing this rather than keeping several aliases because aliases let the contracts drift apart. This file only needs the two one-line swaps. Its emptiness checks already cover a null or empty result. The old helpers probably have to go or delegate once no callers remain, which still needs a look. A test should pin down three things: valid JSON gives typed elements, null or empty input gives a usable list for DocumentApprovalFragment, and malformed input does not throw.